The bet helper that decides whether an accumulator or YOURBET bet qualifies for the bet-code and cash-out features no longer builds against the reworked client context and bet model. The old configuration accessors, the old session lookup and the old cash-out flag on the context are gone, and the bet and selection status fields have new names. The helper needs to follow the new API so the project compiles again. Every decision it makes must stay exactly as it is today: which selections are returned, when bet code is offered, and when cash out is available.

Today the helper reads configuration through `context.configManager().configuration` and types it as `Configuration2`. It checks login through `context.userManager().session.isLoggedIn` and asks `context.evtaVio().isCashOutEnabled` for the cash-out switch. On the bet side, `filterSelections2` gives up unless `data.settlementStatus` is `SettlementStatus.SETTLED`. For YOURBET it also needs `data.betStatus` to be `BetStatus.CANCELED`. The open-selection check compares `selection.status` with `BetStatus.OPEN`, and the unsettled check compares `selection.settlementStatus` with `SettlementStatus.UNSETTLED`. The surrounding code has moved on. Presenters now use `appConfigManager.appConfig`, `textProvider.getEnumText` and property-style access to `evtaVio`. `BaseRacesPresenter` already types its config as `AppConfig`. This file still uses the old shapes, so it breaks.

I'm treating this as a pure migration: each call moves to its new counterpart and the logic stays as it is. The config comes from `context.appConfigManager.appConfig` and the system-bet branch types it as `AppConfig`. Login becomes `context.isLoggedIn`. The cash-out switch becomes `context.evtaVio.isEvtaVioAvailable`. Elsewhere this is called as a method, so I still need to check how it is declared and whether Kotlin property syntax resolves here. I could restructure the helper while I'm in it, for example by replacing the non-null assertions. I'm not doing that, because it would change behaviour that callers may rely on. That belongs in its own task.

The risky part is the bet model. The names are not just renamed; they have effectively swapped. The `SettlementStatus` value now sits in `status` and the `BetStatus` value now sits in `settlementStatus`, on both `Bet` and `Bet.Selection`. A careless find-and-replace of `settlementStatus` would compare a field against the wrong enum. That would fail to compile at best, or read the wrong field where types happen to line up. So I'm matching every comparison by its enum type, not by the old field name. The settled check on the bet and the unsettled checks on selections, including the lambda inside the bet-code condition, go to `status`. The CANCELED check and the OPEN check go to `settlementStatus`.

The edge cases need to survive unchanged. In the bet-code check, `selections!!` must still only be evaluated after the feature, login and not-settled checks pass, so short-circuit order must not change. The in-play YOURBET override with zero delay still returns false whatever the other checks give. The system-bet branch still asserts the config is non-null and still combines `enableSystemBets` with the base result. Other callers of the old context and bet accessors probably need the same treatment, and I'll look for them across the project.

Tests should pin down the field swap more than anything. One case is a settled accumulator with open and unsettled selections, checking which selections come back. Another is a YOURBET that is cancelled versus not cancelled. A third is bet code with a mix of settled and unsettled selections, plus the in-play YOURBET case. The last is cash out for a system bet with `enableSystemBets` on and off. Each should give the same answer as before the migration.